The Koin definition lambdas, UserRefreshFactory among them, type their scope and parameter arguments with the opaque names av.b_2 and xu.b_2. That makes them hard to read and to match against Koin's API. They should use Koin's real Scope and DefinitionParameters types, and behaviour should stay the same.

UserRefreshFactory's typed invoke takes an av.b_2 receiver and an xu.b_2 argument. The generic invoke(Object, Object) casts to those same types before delegating. The body calls g(...) on the receiver to resolve UserInfoProvider, and the doc comment on invoke says UserInfoProvider is a Single in AppModuleDefinition. It then wraps the result in a new UserInfoFetcher. It is unclear what av.b_2 and xu.b_2 stand for. Several sibling factories already take Scope as their first parameter, which suggests the receiver is Koin's org.koin.core.scope.Scope.

I'll replace both the signature types and the casts with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That keeps the file free of import changes. The cast and the signature must agree, or the bridge method breaks. Before this builds I need to confirm that Scope really exposes the g(KClass, qualifier, parameters) lookup the body relies on. The same retyping applies to the other factories: AuthStateFactory, FavoritesFactory, and any that still use xu.b_2 for their parameters. A test should resolve UserInfoFetcher through the module, check that two lookups give distinct fetchers, and check that they share the single UserInfoProvider.